The tag-selection adapter keeps its tag items in a private list, so code outside it cannot read back which tags it currently holds. The family info screen, which uses this adapter, probably needs that current list (for example, to work out the chosen tags on commit or to pass them along) without keeping its own copy in step with every setData call. The wanted outcome is that the adapter's current item list can be read by its callers.

Right now FamilyTagSelectAdapter stores its contents in a private mutable list named items. setData clears and refills it and then calls notifyDataSetChanged. getSpanSizeLookup gives one span to type 1 items and three spans to everything else. getItemViewType, getItemCount and onBindViewHolder all index into that same list. Because the list is private, a caller such as BaseFamilyInfoActivity cannot read what the adapter is showing. It has to keep a separate list, like its tagDataList, and hope the two stay the same.

The simplest fix is to make the backing list public. I'll rename it dataList, since that is the name MyFamilyAdapter already uses for its backing list. It stays a val, so callers cannot replace the reference, and setData is still the normal way to load items because it also triggers the redraw. A read-only wrapper would stop outside code from changing the list without a notify, but callers may want to update items in place. I'll leave it mutable and assume callers call notify themselves.

Every internal use has to be renamed together: setData, span lookup, view type, item count and both bind branches. Callers elsewhere probably need a look to switch to reading dataList.

A test should check two things. After setData, dataList contains exactly the given items in order. The span sizes and view types stay the same as before.